In ShutterControlView, the tablet picto-scaling code names its scale factor "radio" in two places. "radio" means nothing here and makes the scaling logic harder to read. The local should be called "ratio" to match what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

On tablets, when `_canvas` is non-null, two methods in ShutterControlView scale the drawable's intrinsic size by the same factor. That factor is the canvas height divided by 2.75, then divided by the drawable height. It is stored in a local named `radio`, which reads like a typo of "ratio". The comment in the first method already describes it as a ratio ("gives ratio 2"). I rename the local to `ratio` in both methods so the name, the comment and the intent agree.

The computation stays exactly as it is: the float math, the multiply-assign into the int width and height, and the later `backgroundSizeX` assignment in the first method. Both are method-local variables, so nothing outside these two blocks depends on the name. I'm not pulling the shared expression into a helper, because that would go beyond a rename. No new test is needed since behaviour is unchanged. Existing tablet-scaling checks, if any, should still pass.